The presenters compare the server's result codes against bare numbers: 10200 for success, and 10500 and 10600 for an empty or expired token. These literals are repeated across many jobseeker and recruiter presenters, JMainPresenter among them. That makes the checks hard to read and easy to get wrong, and any change to a code would mean hunting down every copy. The codes should be referred to by meaningful names from one shared place, and every presenter should behave exactly as it does now.

In JMainPresenter, three callbacks decode a BaseData and branch on getCode(). The unread-message count and user-statistics callbacks treat 10500 or 10600 as an invalid token and call mView.onTokenInvalid(). Otherwise they pass the data on, with a null count becoming 0. The resume callback stores the resume through UserUtils only when the code is 10200. Nothing is broken. The need is that these magic numbers recur in JUpdatePasswordPresenter, JUpdateTelephonePresenter, JJobWantPresenter, RUpdatePasswordPresenter, JCompanyDetailPresenter and probably others, with nothing saying what they mean.

I'm adding a shared RequestCode constants holder with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. The mapping of 10500 to "empty" and 10600 to "expired" is my reading and worth confirming against the server docs. I'm also choosing plain compile-time int constants over an enum or a helper such as isTokenInvalid(code). Several presenters switch on the code, and case labels need constant expressions, so static final ints keep those switches valid and leave the control flow untouched. A helper could come later, but here I only want a rename with no behaviour change.

Each touched presenter needs the import and the literals swapped. The existing comments in some presenters still quote 10200 by number. That's harmless, but they may deserve a later touch-up. The risk is getting a value wrong in the constants class. A small test should pin SUCCESS to 10200, TOKEN_EMPTY to 10500 and TOKEN_EXPIRED to 10600. It should also check that JMainPresenter still routes 10500 and 10600 to onTokenInvalid and stores the resume only on 10200.